The about-app screen's layout, fragment_about_app, is set up for data binding. The binder mapper still doesn't recognise it. Asking for a binding for that layout gets nothing back, because the mapper treats it as a layout it doesn't own, so the fragment can't use its generated binding. The mapper and the tag-to-layout map should both know this layout. Inflating or binding fragment_about_app should then return a working binding object, in the same way the other single-variant layouts already do. A view carrying a wrong tag should still be rejected.

Today DataBinderMapperImpl resolves a layout in two steps. First it turns the R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Then it switches on that local id to build the matching binding. The class comment says local ids run from 1 to 92 with no gaps, and that 0 means "not a layout of this mapper", because SparseIntArray.get returns 0 for a missing key. R.layout.fragment_about_app is never put into the lookup. Its lookup therefore yields 0, and getDataBinder falls through to its null, which is exactly what the fragment sees. The fix is for the layout to get a local id, a lookup entry and a switch case.

I'm appending the new layout as local id 93, called LAYOUT_FRAGMENTABOUTAPP, right after LAYOUT_VIEWSHOPFINDERRESULTMAPINFOBOX, even though the constants otherwise look roughly alphabetical. Slotting it in next to the other fragment layouts would mean renumbering every constant after it to keep the "no gaps" rule. That touches dozens of lines for no behavioural gain and risks a duplicated or skipped number. Appending keeps every existing id stable and the sequence contiguous. The comment about the highest id equalling the layout count and the lookup capacity moves down to sit on the new last constant. The capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 92 to 93, as its own comment asks, so filling it never grows the backing arrays. The range mentioned in the switch comment and the class comment also changes to 1 to 93.

The new case follows the single-variant pattern. It accepts only the tag "layout/fragment_about_app_0" and returns a new FragmentAboutAppBindingImpl. Any other tag, including one from a qualified resource folder, gets an IllegalArgumentException saying the tag for fragment_about_app is invalid, along with the received tag. If this layout later gains sw601dp or landscape variants, like delivery_details has, the case will need the extra tag branches and variant impl classes. For now there is one variant. The null tag check before the switch still throws "view must have a tag", so the untagged edge case is already handled. I also need the import for FragmentAboutAppBindingImpl; its position among the imports doesn't matter.

The companion DataBindingLayoutMap needs the reverse entry, "layout/fragment_about_app_0" mapped to R.layout.fragment_about_app. Its capacity hint goes from 136 to 137 to stay equal to the entry count, as its comment asks. HashMap still rounds that to a 256-bucket table with a resize threshold of 192, so the static block still fills it without rehashing. That map counts 137 entries against the mapper's 93 layouts. This is probably because qualified variants each get their own key there, and I'm not trying to make the two numbers agree.

I still need to check whether any other method in the mapper, such as a view-array overload of getDataBinder or a tag-to-id lookup, switches on local ids or reads the layout map. If one does, it may need a matching case. I also want to confirm that the generated FragmentAboutAppBindingImpl constructor takes a component and a single view.

A test should pin down several things. INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.fragment_about_app) should return 93. Every local id from 1 to 93 should be distinct and nonzero. getDataBinder on a view tagged "layout/fragment_about_app_0" should return a FragmentAboutAppBindingImpl rather than null. A differently tagged view should throw the invalid-tag exception. layoutIds should map the new tag to the layout id, and its size should equal the capacity hint.